The 砍价拼团 goods detail page does not show the goods properly. Its fields come out blank or wrong because the page does not read the detail response's goods, shop and group sections. The entry fee and team size never appear. Tapping the 报名 button does nothing, and so does the "look at all members" link.

The page should show the goods name, the single and group prices, the entry fee (报名费：¥…), the team size (…人团), the sales count, and the shop's name and address. When a group already exists, it should show how many have joined and how many are still needed. 报名 should take a signed-in user to the order submission screen, where they pay the entry fee. The members link should list everyone in the group.

Right now the page takes the "result" object from the goods detail call and reads flat keys from it: goodsName, originalPrice, payPrice, groupPrice, shopName, address and saleNumber. The detail response is nested instead. The goods sit under goodsInfo, the shop under shopInfo and any open group under groupInfo. The flat keys most likely miss, which leaves the text views empty. Beyond that, initView only wires the back button. So lin_submit and tv_look_all_member have no click handling, and nothing keeps the parsed goods around for later use.

I'll map the result onto KJGoodsDetailForClientBean.Result with toJavaObject and keep that object in a field. That beats digging through more getJSONObject calls. The order screen needs the whole detail handed to it, and a typed object can go into the Bundle with putSerializable. It also makes the null checks clear to read. From goodsInfo I'll fill the title with the goods name, the single price and pay price with a ¥ prefix, the group price, "报名费：¥" plus the entry fee, the group size followed by "人团", and "已售" plus the sale number. The shop name and address come from shopInfo.

For the group block, I'll fill tv_already_number and tv_group_number from groupInfo. tv_need_member gets "还差" plus groupNumber minus alreadyNumber, then "人". That happens only when groupInfo exists and has a groupId. When nobody has opened a group yet, those views stay at their defaults.

Edge cases:
- shopInfo can be null, so I guard it.
- pictureList can be null or empty when picking the first picture for the order screen, so I pass an empty string in that case.
- A click can land before the detail has loaded, so both click branches require info to be non-null.
- The members link also requires groupInfo.

Clicking 报名 builds a Bundle and starts BargainGroupOrderSubmitAct through startActivityIfLogined, which should route a signed-out user to login. The Bundle carries the info object, the entry fee as both "price" and "totalAmount", and the picture. The members link passes groupInfo.members serialized as JSON under "json" to AllMemberAct.

Things I still need to check:
- The bean has to be Serializable, nested types included.
- Its field names (name, singlePrice, groupPrice, entryFee, groupNumber, saleNumber, pictureList, shopName, address, groupId, alreadyNumber, members) have to match the server's keys.
- BargainGroupOrderSubmitAct has to read exactly those Bundle keys.
- AllMemberAct has to read "json" in a form that fits the members list.

For tests, the bargain jobs test opens the page for goods 5001. It expects to see "晋江小吃十人团", "报名费：¥1" and "10人团". It then clicks lin_submit, expects the next activity to be BargainGroupOrderSubmitAct, and carries on through that screen's checks such as the missing-name toast. That pins down the new text formats and the 报名 navigation. A check that the members link opens the list with the group's members would also be worth adding.